On the notice settings screen, requesting a verification code more than once can leave several countdown timers running on the button at the same time. A reply that arrives after the screen has started closing still updates it. The countdown should run once per request and stop reacting once the screen is finishing.

Right now `getRandCode` takes the response and, whenever `response.data` is non-null, reads the `AuthCodeBean` and moves on to start the countdown. It never checks whether the activity is still alive. `startAuthCountDown` resets `remainingSeconds` to `authCodeTimeout`, then assigns a fresh `CountDownHelper` to `activity.countDownTimer`. It doesn't touch the old one. So a second request overwrites the field while the previous timer keeps ticking, and both listeners probably write their own span-colored text into the same view, which makes the text flicker or jump.

The smallest fix is to cancel any existing `countDownTimer` before making the new one, and to add `!activity.isFinishing()` to the response condition. That covers the likely paths without restructuring the callback. It's still worth checking that the timer gets cancelled in onDestroy too. A test should fire two requests back to back and check that only one countdown drives the text. It should also check that a response arriving after finish() starts no timer.